The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller expects. These casts are redundant, clutter the bind methods and draw lint warnings. Please remove them across all binding classes, starting with CompoundsButtonBinding. The bindings must behave exactly as they do now.

In CompoundsButtonBinding.bind, each of the five children (clContainer, btnFirst, imageView, tvTitle, tvSubtitle) comes from ViewBindings.findChildViewById with an explicit cast such as (ConstraintLayout) or (MaterialTextView). If that helper is generic over its return type, which its use elsewhere probably confirms, the compiler infers the target type from the assignment. The casts then add nothing. They are simply noise. Dropping them is enough. An erased generic return still gets a checked cast at the assignment, so a layout declaring the wrong class still fails with ClassCastException. The nested null checks and the missing-id path stay as they are. The rootView cast is a plain View cast, not a lookup, so it has to stay explicit. The comment about it casting last, after all five children are found, still holds.

The same cleanup applies to AnimatedStepBinding, StepIndicatorBinding, ClimateScreenBinding2 and the other bindings, and their root casts stay too. There is no behavior to test beyond compiling. An existing inflate/bind test on each layout should still pass. It should also still report the same missing id when a child is absent.